Image loading across the app goes through several different ImageLoader classes, each in its own package and with its own method names. This makes adapters like the "me" tab list inconsistent and hard to maintain. Every screen should use the single shared app image loader instead.

TabMeAdapter currently imports ImageLoader from common.base.core.ui.image. For the ordinary-member case it calls loadResImage to put the R.mipmap.bg_tab_me_member drawable into iv_member_center. Other adapters each pull a loader from a different package, and those packages use different method names for the same job. The fix is to point every caller at lib.engine.core.image.loader.ImageLoader, the Glide-backed singleton. For this adapter that means switching the import and calling the three-argument loadImageResource(context, resId, imageView), which passes 0 for both placeholder and error, meaning none.

I'm not keeping a compatibility alias under the old name, because the aim is one loader with one vocabulary. I still need to check whether anything else in this file uses the old loader's API. A compile check covers most of this. A quick look at the me tab for a non-VIP user should confirm that the member banner still shows.